The download-progress notification code calls the notification builder through short, unclear method names (l, k, y, g, j, i, b). These probably don't match the public NotificationCompat.Builder API, so the code can break whenever the support library changes and nobody can tell what each call sets. The notification should be built with the builder's documented methods, keeping exactly the same title, text, icon, channel, tap action, progress info and reposting behaviour.

Right now the download task makes a NotificationCompat.Builder and chains l(""), k(filename), y(icon), g(channelId) and j(pendingIntent). Later it calls i(percent) in onProgressUpdate, l(notificationTextResponse) when the work finishes, and b() wherever it posts to notificationManager, including the CountDownTimer's onTick and onFinish. Only setProgress is called by its real name. I can't be sure what the single-letter methods are on the public builder, and they probably don't resolve there at all. That is the problem: the code depends on names that aren't part of the documented API.

From the arguments and the comments I map each call to its public counterpart. The empty string and the final response text go to setContentTitle, the filename to setContentText, the drawable to setSmallIcon, the channel id to setChannelId, the PendingIntent to setContentIntent, the percentage string to setContentInfo, and b() to build(). I'm renaming only and leaving the logic alone. The empty initial title, the 500 ms repost timer and setProgress(0, 0, false) clearing the bar all stay as they are, because the comments say the timer exists only because onProgressUpdate touches just the builder.

One thing to keep in mind is that setContentInfo is ignored on newer Android versions, so the percentage text may not show there, though the progress bar still will. Other files probably call the builder the same way and need the same pass. A test should check that the posted notification carries the filename as its text, the right channel and content intent, and a progress value, and that the last post has the response title and no progress bar.